On the personal live list, loading more pages does not reliably show the new items. A failed load-more also makes the next attempt skip a page. Pulling to refresh during a load-more can leave the list in the wrong state. Paging should append correctly, retry the same page after an error, and reset cleanly on refresh.

When a page arrives and isLoading is true, the success path calls lives.addAll(list) and then adapter.loadMoreComplete(). The adapter is never told that items were inserted, so the new rows probably don't appear until something else redraws the list. It is also unclear whether lives is the same list the adapter holds. Using the adapter's own addData(list) appends the items and notifies in one step, so I don't have to keep a second list in sync. In faild, isLoading is cleared but page is not. The load-more path probably increments page before requesting, so after a failure the next scroll asks for the page after the one that failed. I'll decrement page in faild only when isLoading was set, before clearing it.

refreshData resets page to 1 but leaves isLoading alone. If a refresh starts while a load-more is in flight, the first-page result would be appended instead of replacing the list, so refreshData should clear isLoading too. Tests should pin three things. A successful load-more shows the appended items. A failed load-more followed by a retry requests the same page number. A refresh during a pending load-more replaces the list.